Every screen that reads the chosen deposit from the spinner has to cast the adapter's item to Deposit, for example `(Deposit) depositsAdapter.getItem(...)`. The deposits adapter should hand back a Deposit directly, so these call sites lose the noise of repeated casts, and a wrong item type shows up at compile time rather than as a runtime cast failure.

Today `generateBarcode` and the data observer in this activity both call `depositsAdapter.getItem(position)` and cast the result to Deposit. The same pattern shows up in the top-up, payment, pin purchase, gift card, internet package and auto-transfer screens. The casts are needed probably because the adapter's `getItem` is declared to return Object or some general type instead of Deposit. I would rather fix this in the adapter once, making it typed (for example over Deposit) or giving `getItem` a Deposit return type, than keep the casts or add a helper per screen. Once that is done, every cast on `getItem` can go.

The `(Deposit) data.get(0)` fallback reads from the observed list, not the adapter, so I leave it alone. The null checks on position -1 or INVALID_POSITION stay the same. The adapter change itself is in a file I still need to look at. A test should check that `getItem` returns the same Deposit that was added, and that each screen still picks the spinner's selected deposit.